Sharing an edited photo from the editor screen touches the sticker container's views from the background save thread. The flattened image of photo plus stickers is captured there, and the container's drawing cache is also destroyed there. View objects should only be handled on the main thread, so this can misbehave or crash on some devices. What is wanted is for sharing to keep working as before: same on-screen output, file saved and share sheet opened. All view work should happen on the UI thread, and only the file writing should stay in the background.

The SaveTask for sharing works in three steps. In onPreExecute it disables btnShare and shows the loading indicator. In doInBackground it does all of the drawing-cache work: it enables the drawing cache on stickerContainer, calls getDrawingCache, passes the bitmap to saveImageToSdcard, and then calls destroyDrawingCache. It returns a Uri only if the file exists. Enabling, building and destroying a view's drawing cache are view operations, and they belong on the main thread, not in a worker.

My plan is to move the capture into onPreExecute, right after showLoading, and keep the Bitmap in a field of the task. doInBackground then only writes that bitmap to storage. The cache teardown goes into onPostExecute, before hideLoading. Destroying the cache there is correct because the cache owns the bitmap, so it has to stay alive until the save finishes. I could instead copy the bitmap in onPreExecute and destroy the cache at once, but that costs a full extra copy of the image for no real gain. The existing comments about on-screen size and not keeping the bitmap between shares move along with the code.

There is one edge case. If the activity is gone by the time onPreExecute runs, the bitmap field stays null. doInBackground already checks the reference first, so it never uses a null bitmap. If the activity dies mid-save, onPostExecute skips the destroy call, which is fine because the view is gone too. A test should confirm that a share still produces a file with the on-screen size, and that a second share captures fresh content rather than a stale cache.